The code gates behaviour with bare numbers: API levels such as 8, 9, 16, 17, 21 and process-importance levels such as 100, 300 and 400. A reader has to remember what "SDK_INT >= 21" or "levelMinKill = 300" means, and a wrong number is easy to miss in review. We want every version check and importance threshold written in terms of the platform's named values. Behaviour on every device must stay exactly the same. The checks then read as intent, for example "Lollipop and up" or "service importance", and are easier to keep right as new API levels arrive.

Util compares Build.VERSION.SDK_INT, or a passed-in version int, with literals. There is >= 21 in getAppsUsage before using UsageStatsManager, >= 9 in the level list and in setShowApp, == 16 || == 17 in isVersionBug, and == 8 in setupAds. The boost level code assigns levelMinKill as 100, 300 or 400 depending on Config's getLevelBoost string. Other classes have the same pattern, with checks against 11, 18, 22, 23 and 26. Nothing is broken. The problem is readability and the risk of a typo that no one notices.

I replace each literal with the Build.VERSION_CODES constant of the same value: FROYO 8, GINGERBREAD 9, HONEYCOMB 11, JELLY_BEAN 16, JELLY_BEAN_MR1 17, JELLY_BEAN_MR2 18, LOLLIPOP 21, LOLLIPOP_MR1 22, M 23 and O 26. The importance values become ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND (100), IMPORTANCE_SERVICE (300) and IMPORTANCE_BACKGROUND (400). Those constants are static finals, so the compiler inlines them. Running on an older device than the constant's introduction is not a problem. What matters is that the compile SDK defines them, which it must already do since O and TYPE_APPLICATION_OVERLAY are referenced. I keep each operator (>=, ==, <) exactly as it is. Only the right-hand side changes, so boundaries do not shift. I keep the string comparisons on getLevelBoost unchanged. Util may need an ActivityManager import. I should check that Build is imported wherever the version parameter is now compared.

Other files (AppUtil, Config, AsyncTaskCompat, HintViewService, StorageUtil, SystemViewService) get the same treatment so the codebase is consistent. I still need to search for remaining literal SDK_INT comparisons elsewhere. Since the values are equal, a test only needs to pin down the mappings. getLevelBoost "0", "40" and anything else should still yield 100, 300 and 400. isVersionBug should be true only at 16 and 17.